The application class no longer builds. Several of its references point at types and calls with unclear names that don't resolve: the request manager field, and two calls at the end of onCreate that set up crash capture and logging. It also imports several screen and dialog classes directly, so it can't compile until those screens do. On API 34 its public getDeviceId() clashes with the framework's Context.getDeviceId(). App should build against the real libraries, stop needing the screens at compile time, and behave as before at runtime.

Right now App holds a requestManager of a type named g_2 and creates it with new g_2(this). getRequestManager caches it on whichever App it reaches through context.getApplicationContext(): the first call creates it and later calls return the same object. At the end of onCreate, App calls k_2.a(this) and a.a(new a.b()). The names say nothing about what they do. Their packages (xcrash, and an o.a import next to a logging call) and the way they are used point to crash-capture initialisation and planting a debug log tree. The g_2 type is probably the video cache proxy server, since it is built from a Context and stored as a long-lived singleton. None of these names resolve, so App is the first thing that fails to build.

I'll switch each one to the real library API: HttpProxyCacheServer for the field, for getRequestManager and for createRequestManager, XCrash.init(this), and Timber.plant(new Timber.DebugTree()). Initialisation order in onCreate stays the same, with the push and Bugly/Umeng setup still running before these two calls. Other classes are getting the same treatment: qiniu's UpCompletionHandler and ResponseInfo, Gson, and EventBus unregister. So this matches work already going on around the project.

The second problem is compile order. App imports MainActivity, UserActivity and AwardsActivity only to build explicit Intents, and those activities depend on App. I could try to get the whole set of activities compiling first. A smaller fix is to name the targets by string with Intent.setClassName(context, className), which gives the same component as the class-based constructor. MainActivity is used four times (exit, match blog, look user, open main), so I'll keep its name in one constant. UserActivity and AwardsActivity appear once each, so they can stay inline. The risk is that a typo in a class name is no longer caught by the compiler and only shows up as a failed start at runtime, so the strings need to match the real activity names exactly. The EXIT extra, the lookMy extra, the FLAG_ACTIVITY_CLEAR_TOP flags, the broadcasts sent first, and the overridePendingTransition right after startActivity in showAwards all stay as they are. BaseFragment is doing the same thing for MusicActivity.

The dialog field has the same coupling problem through ShareDialog2. I'll change its type to BaseDialog so App only needs the base type. Anyone who calls setDialog with a ShareDialog2 still compiles only if ShareDialog2 extends BaseDialog, and I need to check that. I also need to check whether any code reads the dialog back and expects the concrete type.

getDeviceId is the subtle one. App is a Context, and API 34 adds Context.getDeviceId() returning an int. A public String getDeviceId() with the same signature but a different return type can't compile against that SDK. The value is really the last played URL stored through setDeviceId, so I'll rename the getter to getPlayPath and leave the field and the setter alone. Every caller of App.getDeviceId has to be updated. A leftover call would quietly bind to the framework method and get an int, or fail to compile, so I'll search for all of them.

For verification, the module should build against the API 34 SDK. Each open* method and showAwards should start an Intent whose component is the expected activity, with the same extras and flags as before. Two calls to getRequestManager through the same context should return the same instance. getPlayPath should return whatever setDeviceId last stored.